The view binding classes, starting with LayoutCurveTextBinding, are hard to read and maintain. Constructor and method parameters and locals carry type-derived names like linearLayout2, textView, viewGroup, z and i. That forces readers to map each one back to the field or argument it means, and the comments have to explain what z or i stands for. I want each binding to use names that say what a value is: the parent, whether to attach, the ID being looked up, the specific child view. Behaviour, public signatures and exception messages must stay exactly as they are.

Today LayoutCurveTextBinding takes its four constructor arguments as linearLayout, linearLayout2, twoSideSeekBar and textView, and assigns them to rootView, layoutCurveText, sbCurveText and tvCurveText. The three-argument inflate takes a LayoutInflater, a nullable ViewGroup named viewGroup and a boolean z. It inflates R.layout.layout_curve_text without attaching, adds the result to viewGroup only when z is true, then hands it to bind. bind casts the incoming view to LinearLayout first, then looks up R.id.sbCurveText and R.id.tvCurveText in that order. It keeps the ID under lookup in i, so the NullPointerException reads "Missing required view with ID: " followed by the resource name of the first missing child. The code works. The trouble is only that the names carry no meaning, and the comments spend words translating z and i.

My plan is to rename in place. The parameters become inflater, parent and attachToParent. The inflated view becomes root. bind's parameter becomes rootView, and the lookup variable becomes id. The child locals take the field names sbCurveText and tvCurveText. The cast root becomes layoutCurveText, because the root LinearLayout is passed as both the rootView and the layoutCurveText argument. I'll also drop the trailing "androidx.viewbinding.ViewBinding" note on @Override, since the implements clause already says that. I'll remove the explicit casts on findChildViewById too, which probably works because the helper is generic over the return type. That is worth confirming by compiling. I considered tightening the nested null checks into a loop or requireNonNull calls, but that would change the familiar shape of these classes and risk changing which ID the message names. A pure rename keeps the control flow identical.

Some edge cases have to survive untouched. With attachToParent true and a null parent, parent.addView still throws NullPointerException, and the comment should say so in the new terms. The LinearLayout cast still comes before any lookup, so a wrong root type gives ClassCastException, not the missing-view message. id must still be reassigned before the second lookup so the message names tvCurveText when only that view is absent. The constructor remains public with the same parameter types and order, so callers are unaffected, because Java parameter names are not part of the signature.

The same treatment applies across the sibling bindings. MainAdapterRvBinding, PermisionChooseDBinding and PermissionDialogBinding all use the same inflate and bind pattern with z, i and type-derived locals. Their comments describing lookup order and attachment need the same wording update. Where a binding's field is called root, the inflate local root mirrors it, which is fine since it is scoped to the static method. I'll still need to check the remaining binding classes for the same pattern so the naming is uniform.

A test should pin down behaviour rather than names. bind on a LinearLayout containing both children should return a binding whose getRoot() and layoutCurveText are the same object. If sbCurveText is missing, the exception message should name sbCurveText, even if tvCurveText is also missing. If only tvCurveText is missing, it should name tvCurveText. A non-LinearLayout root should throw ClassCastException. inflate with attachToParent false should leave the view detached. With true and a real parent, the view should be added to that parent.